FSTdChan's compareTo is not a real ordering. It returns 0 when all five identifying fields match and -1 otherwise, so a.compareTo(b) and b.compareTo(a) can both be -1. It also throws when this object has a null field. Sorting or putting these objects in sorted collections gives inconsistent results or errors. The wanted outcome is a consistent, null-tolerant ordering over the same fields.

Right now compareTo chains equals calls over c_TD_CHAN_CODE, c_TD_CHAN_NAME, c_DV_CHAN_TYPE, c_MKT_CODE and c_ORG_CODE and returns -1 for any mismatch. That breaks the Comparable contract because the result is not antisymmetric. Sorts can fail or produce unstable output, and a TreeSet or TreeMap would probably misbehave or keep duplicates. A null on the receiving object throws NullPointerException, while a null on the argument just counts as a mismatch, so even the failure is one-sided. I still need to check where these objects get sorted or stored in sorted structures to confirm the effect.

I'll keep the same five fields in the same order, so the zero case doesn't change. A mismatch will now return the lexicographic result of the first differing field. A small private static helper compares two strings with nulls placed before non-null values. That makes the comparison symmetric and lets either side hold nulls. I'm writing it by hand instead of using Comparator.nullsFirst because the helper is simple. Inherited fields such as c_PORT_CODE stay out of the comparison, and I'll update the doc comment to say so. Tests should check the sign flips when the operands swap, that the result is transitive, that nulls on either side don't throw, that two nulls compare equal, and that the first differing field decides the order.